Two faults on the order item screen need fixing and covering with tests. If the screen is stopped and restarted partway through an order, for example by a screen lock, the walk starts again at the first line but the amount to pay keeps what was already added. Lines then count twice and the confirm screen gets a wrong total. Pressing the price button crashes on a device with no mobile radio when wifi is off, instead of leaving the shown price alone. I also want a test that pins down what the trip's loading queries return for the test fixture.

The item screen keeps running totals in fields such as doZaplatyZam, kwotaButleObce and iloscButleObce. Each confirmed row adds to them, and they reset only when the last row is confirmed. When the data reloads with no reposition pending, the marker getPosBefourAddNewTowar is below zero. The cursor then goes back to the first row, but the totals stay as they were. After a pause, stop, restart and resume, the rows already confirmed are confirmed again on top of the old sums. The fix in the activity is to zero those totals at the point where the walk restarts at the first row.

I want one test for that path. It builds the activity through an ActivityController so it can drive the lifecycle. It waits for the server price of 89.5 and confirms the first line. Then it cycles the controller through pause, stop, restart and resume and idles. The price should still read 89.5. Then it confirms two more lines and reads the float extra "DoZaplatyZam" from the next activity started for result. That value must equal 895 plus 520, which is the total when each line is counted once. Driving the real lifecycle is better than calling the reload by hand, because the bug lives in how a restart leads into that reload.

The network check reads getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable on each without checking for null. A tablet with no mobile radio can get null for the mobile type, so the check throws as soon as wifi is unavailable. The fix guards both values. For the test I use the ConnectivityManager shadow. It sets mobile to null and wifi to a disconnected ShadowNetworkInfo, then clicks getCenaBtn. The test passes if nothing throws and cenatV still shows 89.5. Setting wifi to null as well would test less, since the disconnected wifi branch has to fall through to the mobile check for the crash to show.

The third test opens a DBGlobalAdapter on the test application. It checks that getZaladunekAll for TRIP returns 7 rows and getZaladunekForKey for CUSTOMER and TRIP returns 2. The first of those rows must carry ORDER in zmngguid. Then it closes both cursors and the adapter. This fixes the fixture's shape so the other tests can rely on it. If the fixture changes later, this test should fail first and say why.

The same round of work touches nearby places. The reason dialog nulls its loading adapter after closing it, so a second confirm does not reuse a closed handle. The confirm screen's GPS loop counts a RemoteException as a wasted try. It also closes the adapter it opened when the activity is already destroyed. Those have their own tests in other test classes. In this class I only need the imports for the controller, cursor, adapter, Context, connectivity types and ShadowNetworkInfo.